Toast calls in ListSubscriber use the fully qualified name app.ui.toast.ToastUtil inline. Sibling classes do the same, and it makes the code noisy and inconsistent with the rest of the imports. The toast calls should read as plain ToastUtil.show(...), the way other dependencies in these files are referenced, with identical behaviour.

In ListSubscriber, both session-expiry paths clear UserSession.instance and build an intent for AccurateLoginActivity with flags 268468224. They then call app.ui.toast.ToastUtil.show("登录信息已失效,请重新登录") by its full package path before starting the activity. Nothing is wrong at runtime. The file already imports app.session.AppContextHolder and UserSession, so the inline qualified name is the odd one out. I'll add an import for app.ui.toast.ToastUtil and shorten both call sites to ToastUtil.show. The message text, flags and call order stay exactly as they are.

This is a pure readability cleanup, so I'm doing it across the sibling classes at the same time: ResultSubscriber, SleepDownloadCallback, SleepHistorySyncClickListener and probably others. Otherwise the inconsistency just moves around. The only thing to check is that no other class named ToastUtil is already imported or lives in the same package in these files, since that would make the simple name ambiguous. There is no new behaviour to test. A clean compile, plus the existing behaviour of the expired-session toast followed by the login redirect, is enough.